CapsaNoteTextView can't be created like a normal Android view. It has only a protected no-argument constructor that passes a null context to TextView. So it can't be declared in an XML layout or built from code with a context. We want it to work as a regular view in layouts and in code.

Today the only constructor is a protected no-arg one that calls super(null). TextView needs a real Context, so any real instantiation would fail. The layout inflater also looks for a (Context, AttributeSet) constructor, which the class lacks, so it can't appear in XML at all. I'll replace that constructor with the two standard public ones, (Context) and (Context, AttributeSet), each delegating to the matching TextView constructor. I won't keep the null-context path, because it can never produce a working view. I'll skip the three-argument style constructor for now because nothing appears to need it.

calcHeight is currently a plain int, so it defaults to 0. However, getCalcHeight treats -1 as "unknown, read the laid-out height". A fresh view would therefore report a height of 0 instead of falling back to its real height. I'll initialize the field to -1.

Any callers of the old constructor probably need updating, and that still needs a look. Layouts that use this view will also need checking. A test should pin down two things: inflating it from XML succeeds, and getCalcHeight on a new instance takes the -1 path rather than returning 0.